Two private helpers in the main MIDlet class have names that say the wrong thing. The one that keeps the loading screen visible for at least 500 ms before handing over is called as if it loaded textures. The one that hands the game clock its shared lock object is named as if it built render state. Anyone reading the state-transition handlers or the clock setup is misled about what happens. The names should describe the real behaviour, and nothing about how the game runs should change.

The helper now called loadTextures(boolean wait) loads nothing. Its comment says it keeps a loading screen up for at least 500 ms before handing over. When wait is true and getElapsedTicks() is under 500, it sleeps for the rest of that time. Its callers are the state handlers: showInfoState, resumeGameState, resumeGameCore, openMenuState, openHelpState, the reset handler, onFlushState, and a few that stop the player or reload a level. The helper createRenderState() builds nothing either. It returns the static lock, and its comment says the game clock advances while holding the same lock that key events and frames hold. The constructor passes it to new Timer(...), so the Timer is given the lock object.

A reader is therefore told that texture loading happens during every menu or resume switch, and that the timer gets fresh state of its own rather than the shared lock. That second reading matters most. Someone who thinks the timer has private state could add synchronization on another object, or treat the clock as independent of the key and frame handling. So the fix is to rename the helpers to holdLoadingScreen and clockLock. Those names say what the methods do, and the comments already above them match.

I also thought about inlining. The constructor could pass lock to Timer directly, and the minimum-display wait could be written out at each call site. Inlining the wait would copy the same sleep logic into about ten places. Passing lock directly would lose the named spot where the comment explains the sharing. Renaming keeps the structure and fixes only the misleading names, which is all this task asks for.

Both methods are private static, so every caller is in this class. I need to update each call to loadTextures: the true calls on the menu, help, resume and info paths, and the false calls on the flush, restart and level-exit paths. The one call to createRenderState in the constructor needs updating too. The true and false arguments stay exactly as they are. The lock returned stays the same object, so the synchronization does not change. Nothing outside the class can refer to these names, though I should still search for the old names in comments or strings in case any remain.

Behaviour should be identical, so no new test logic is needed. The build must compile with no leftover references to the old names. If there is a manual or automated check on transitions, it should confirm that the loading screen still stays up for at least 500 ms on the paths that pass true, and that paths passing false do not pause. It should also confirm that the clock still ticks in step with key events and frames, which shows the Timer still gets the shared lock.